The premium offer screen breaks when the offer payload leaves out its background, top or bottom block, because those fields end up null. Such offers should still render with sensible defaults: no background image, the close button shown, and the secure note shown. The accepted values for view types and positions also lag behind what offer payloads now send, so valid offers get treated as unknown.

Right now the `PremiumOfferData` constructor stores `background`, `top` and `bottom` exactly as it receives them. Any payload that omits one of those blocks leaves a null that the screen later dereferences, since it reads all three. I could add null checks at each place that reads them, but there are several such readers and the intent is the same every time. It is cleaner to settle the defaults once in the constructor: `new Background(null)` for no image, `new Top(true, null)` for a visible close button, and `new Bottom(true)` for a visible secure note. I leave `content`, `subscription` and `successData` alone because they are not optional in the same way.

The allowed-value tables also need to match what the payload sends now. `ViewType.VALUES` grows from 1–3 to 1–8. `TitlePosition` gains "default". `ButtonPosition` changes from left/right to start/end. `PriceTimeUnit` drops "year" and takes "NONE". That last one has a different casing from its neighbours, which is unclear, so I want to check it against the parser and the renderers. Anything that still compares against "left", "right" or "year" probably needs updating too. Tests should build an offer with null background, top and bottom and assert the default flags. They should also pin the exact contents of each values array.